Helpers such as ResourcesUtil and ViewUtil are called through one-letter methods: a(...) for a colour, c(...) for a drawable, e(...) and f(...) for strings, and ViewUtil.a(...) to turn a view into a bitmap. At a call site nobody can tell what they return without opening the helper, which makes the QR code screen and the other activities hard to read and easy to get wrong. I want these helpers called by names that say what they do: get a colour, get a drawable, get a string, turn a view into a bitmap. Behaviour must not change.

PersonQrCodeActivity fetches resources through ResourcesUtil in several places. The loading layout's background uses ResourcesUtil.a with qr_code_bg. The fallback avatar in onLoadFailed uses ResourcesUtil.c with default_avatar, then rounds it with a value of 15. The sex icons use ResourcesUtil.c with ic_male and ic_female. The save path turns contentLayout into a bitmap with ViewUtil.a before BitmapUtils.i writes it. Nothing is wrong with the logic. The problem is readability: a bare "a" or "c" tells the reader nothing, and because the helper methods differ only by a letter, mixing up a colour call with a drawable call is easy to miss in review.

The helpers are meant to expose readable names: getColor, getDrawable, getString (with an overload that takes format arguments, replacing the old f) and toBitmap on ViewUtil. I rename the methods themselves rather than wrap them in new descriptive methods beside the old ones. Keeping both sets would leave two ways to do each thing, and the cryptic names would keep spreading. The cost of renaming is that every caller in the project has to move in the same change. Other screens already need it: ChatViewHandler, NewUpdateActivity and FileDownloadActivity call ResourcesUtil.e and f for strings, a for colours and c for drawables. ChatViewHandler also uses ActivityBuilder's a, e and i, which become addFlags, set and start. I still need to search the rest of the project for leftover callers of the old names, including those that pass raw resource ids.

I leave the other helpers alone in this pass: BitmapUtils.i, BitmapUtils.b, AppUtils.a, NumberUtils.a, StringUtils.b, DimenUtils.b and the MaterialDialog builder calls. That keeps the scope to the helpers I have settled names for.

Since this is purely a rename, behaviour must stay the same. The background colour, the rounded default avatar, the icon bounds set before setCompoundDrawables, and the rule that only a successful write goes to MediaScanner are all untouched. The main check is that the project compiles with no old names left. Beyond that, a small test could assert that getString with format arguments gives the same text as the old f, that getColor and getDrawable resolve the same resources as before, and that toBitmap gives a bitmap the size of the view.